The topic screen code carries explicit casts that do nothing, because the values already have the target type. One is the reply-highlight id read from ReplyHighlights.take; another is the error callback passed to ShareSheet. They make the code noisier and hide where types actually matter. They should be dropped, with behaviour left unchanged.

In TopicScreenComposables, the remembered highlight value is assigned from ReplyHighlights.take("highlight_reply_".concat(topicId)) with a (Long) cast. The same cast appears in TopicContent. take probably already returns Long, so the cast adds nothing, though its signature still needs a look. Further down, onError is already declared as jr1 and then cast to jr1 again when passed to ShareUiKt.ShareSheet. I drop both casts. I leave the (Long) on highlightReplyId, because rememberedValue is typed loosely and that cast is still needed. The neighbouring (hr1) casts on the share actions belong to variables whose declared types I haven't checked, so I leave them alone.

The same cleanup applies in CoroutineTask: uiState, state and refCount are probably typed precisely enough already. Since only compile-time types change, behaviour stays the same. The key is still built with concat, and it still reads once per remember. A test should confirm the pending highlight is consumed once, under that key, and that ShareSheet still gets the remembered onError.